When I delete an incomplete post and then delete another before the first request finishes, the wrong row can disappear from the list. Sometimes the same position is removed twice, and a row I never deleted vanishes while a deleted one stays. Each delete should remove exactly the row I chose, however the requests overlap. This applies to both the activity's list and the adapter's list.

Today DeleteConfirmListener writes the tapped position into the static IncompleteActivitiesActivity.deletedRow and starts DeleteIncompletePostTask. When the server reports success, onPostExecute calls values.remove(deletedRow). deletedRow is an int, so this removes by position. The value is read only at completion time. A second delete started in the meantime overwrites it, and both completions then act on the newest position. Even without an overwrite, the first removal shifts later rows up, so a stored index can point at a different item. DeleteEntryTask has the same pattern with adapter.deletedRow, set by DeleteConfirmClickListener.

The listeners set deletedRow before they construct the task. So I will have each task fetch the IncompleteActivity at that position in its constructor, keep it in a final field, and remove that object on success. I could track pending deletions and adjust indexes, or look the row up again by activityId and actionId. Holding the object is simpler and ignores any shifting. remove(Object) probably matches by reference unless IncompleteActivity overrides equals, which is what I want. If the row is already gone, the call does nothing. The listener comments need updating.

The test should create three drafts, delete two rows back to back without waiting, and then check two things. The backend and the list should each keep one entry, and that entry should be the untouched "Shoes" draft.